The Robolectric activity tests reset app state through two separate helpers. CrystalActivityTest, CalendarActivityTest and KarmicNumbersActivityTest use one that lives in the activities package. NameNumbersTest uses another, which has its own idle and settle and builds a raw purchase JSON inline. The common main-screen helper takes a bare boolean for "pro", so a reader cannot see which product is owned or which profile is onboarded. I want one shared fresh-app test helper. Each test should state plainly whether it owns the pro subscription and what name and birth date the user enters.

Right now CrystalActivityTest runs NewProcess.start() in a method annotated with both @Before and @After, and that method throws Exception. The tests get the home screen from mainScreen(true) or mainScreen(false), and they import findText and idle from the same NewProcess class. NameNumbersTest does the same job through ProcessReset.fresh(), ProcessReset.idle() and ProcessReset.settle(). It also registers a pro subscription by passing a hand-written Purchase JSON to BillingClient.registerPurchase. So there are two reset paths, and the onboarding profile and the product are hidden behind a boolean.

I plan to gather all of this into one class, FreshApp, in the root com.talvivan.numerologija package. It will offer reset(), idle(), settle(), findText, reduce, buy(productId, productType) and startApp(name, year, month, day). reset() can drop the checked exception, so the @Before/@After method no longer declares throws. For a pro test, I call buy("com.talvivan.numerologija.pro_sub", BillingClient.ProductType.SUBS) and then startApp("Ana Petrovic", 1990, 0, 15). A non-pro test just skips the buy call. I prefer this to keeping mainScreen(boolean) with a nicer name, because the boolean hides both the product id and the profile. Spelling them out in each test is a little more verbose, but it is honest about what the test needs. The month argument of 0 is probably zero-based January, which matches what AppStartTest.onboard already receives in NameNumbersTest.

This touches more than CrystalActivityTest. CalendarActivityTest, KarmicNumbersActivityTest and NameNumbersTest move to the new imports too. In NameNumbersTest the inline Purchase construction goes away, along with its Purchase import. CalendarActivityTest's private openCalendar() now calls buy itself before startApp. CrystalActivityTest still imports Purchase and PurchaseHelper for other purposes. Whether NewProcess and ProcessReset can be deleted once nothing else uses them still needs a look across the test tree.

The existing assertions should pin down that the behavior is unchanged. Pro users reach the crystals list and the articles. Non-pro users tapping the crystals, calendar or karmic tiles get the popup and no started activity. Pro karmic debt still reads "16/7". Because reset runs both before and after each test, a purchase from one test must not leak into the next. The non-pro tests running after the pro ones would catch such a leak.